The schedule screen misbehaves around dates and view recreation. For the China-time schedule (typeId 12), the "今天" label and the day dates come out wrong on devices whose clock zone is not China time. When the fragment's view is destroyed and rebuilt, the day and button lists keep growing with stale entries, and pending work keeps running against the dead view. Picking a day by position does not highlight the matching day button. The dates and the "today" label should follow China time for that schedule, rebuilding should start clean, and the selected day should always be highlighted.

For typeId 12, initDates sets the Calendar to the china zone. But each entry is formatted by a fresh SimpleDateFormat, and that formatter uses the device's default zone. The Calendar's zone does not change the instant that getTime returns, so near midnight the strings in dateList and weekList can name a different day than China time. refreshDayLabels then compares formatDate(new Date()) with the date part of each weekList entry. formatDate probably formats in the default zone too, so the "今天" check can fail or land on the wrong button. I'll build one day formatter and one week formatter per call to initDates and set both to china when typeId is 12. In refreshDayLabels I'll format today with a yyyy-MM-dd formatter set to china. I'm not touching formatDate, because other callers may rely on its current zone. A local formatter keeps the fix limited to the typeId 12 path.

The other problems come from the view lifecycle. initDates appends seven entries to dateList and weekList without clearing them. If it runs again for a new view, the lists grow, although index 0 and the first five entries stay the old ones, which may be stale after midnight. The button setup adds binding.button1 onward to buttons without clearing it, so after a rebuild the list holds views from the destroyed layout first. Every buttons.get(i) then touches a detached view. I'll clear both date lists at the start of initDates and clear buttons before adding to it. onDestroyView currently only detaches the root view. Subscriptions started for this view can still deliver results and touch bindings that no longer exist, so I'll call unsubscribeAll there. That helper probably lives in BaseFragment and still needs a look, to confirm it doesn't cancel anything the fragment needs to keep across view recreation.

The handler that takes a position updates selectedDate, clickedDayIndex and selectedDayOfWeek, but it never changes which button looks selected. I'll deselect all buttons and then select the one for the position. For typeId 11 the buttons run in reverse order, so the index is 4 - position; otherwise it is position itself. There are seven dates but only five buttons, so positions 5 and 6 from the picker, and any negative result from the reversal, must select nothing. A bounds check against buttons.size() covers this. Those days then show no highlighted button, which is correct.

One edge case is the early return when clickedDayIndex equals position. It still skips the highlight, which is fine as long as the button was highlighted when that index was first set. Reusing one formatter instance within a call is fine, since everything here runs on the main thread.

Tests should pin a default zone far from China, such as UTC-10, at a time when the China date has already rolled over. For typeId 12 they should check that dateList.get(0) equals the China date and that button 0 shows "今天". Calling initDates twice should leave exactly seven entries in each list. Recreating the view should leave five buttons. Selecting position 1 under typeId 11 should select button 3, and selecting position 6 should leave every button deselected.